Each list fragment refers to its RecyclerView and its menu actions by a different resource ID, even when the meaning is the same. In this FragmentRecent these are manga_list, action_update and action_delete. The "show updated only" toggle, clear, edit, cancel and remove actions should use one common set of IDs across the fragments. That way the layouts and menus can be shared and stay consistent, and handlers don't break when resources are unified.

This FragmentRecent finds its list with R.id.manga_list. In onOptionsItemSelected it handles R.id.action_update by flipping isShowUpdateOnly and calling showUpdateOnly(). It handles R.id.action_delete by saving an empty "RECENT" list, calling setKeepMenu, and emptying the rows on screen with nothing reloaded. onPrepareOptionsMenu looks up action_update and dims its icon to alpha 100. The other fragments (the other FragmentRecent, FragmentFollow, FragmentFavorites, FragmentDownload) each use their own names for the same concepts, such as listManga, list, recyclerView_listManga, action_updateonly, update and menu_download_showUpdateOnly. That scatter is why the IDs are being made common.

I'm renaming the references and leaving the behavior alone. The list becomes mangaList, the update-only toggle becomes action_update_only, and the delete-everything action becomes action_clear. I use action_clear rather than action_remove because in the Follow, Favorites and Download fragments action_remove means "remove the selected items," while this action empties the whole list. The layout and menu XML files also have to define these new IDs. Those probably change elsewhere, and I still need to check that the inflated layout (2131624062) actually contains mangaList. Otherwise findViewById returns null. A test should open the fragment and check three things: the list view is found, the toggle changes the icon alpha, and clear empties both the stored list and the adapter.